The scan screen's top-bar binding exposes its six image buttons as boundImage1 through boundImage6. Callers must remember which slot is vibrate, sound, auto-copy or manual shot. This makes the code easy to misread. The buttons should be reachable by names that say what each one is.

In CameraScanActivity's setup, after setContentView, I restore the toggle states on the top bar by setting isSelected from AppPreferences. VIBRATION_KEY, SOUND_KEY and AUTO_COPY_KEY default to true, and MANUAL_SHOT_KEY defaults to false. Today those go to boundImage2, boundImage3, boundImage4 and boundImage5. Only the ImageButtonsBinding javadoc explains which number means which button, so pairing a preference key with the wrong slot would go unnoticed.

The binding class now exposes imgFlash, imgVibrate, imgSound, imgAutoCopy, imgManualShot and imgHistory, going by the old slot map. The activity has to switch to those names, and the key-to-view pairing stays the same. I'd rather rename at the binding than add local aliases in the activity, because every caller gets readable names at once. Other users of the old boundImage fields still need a search. A test should check that each view's selected state matches its preference, including the false default for manual shot.